The dream-reading test for job 94 is not dependable. It reaches the loading screen only by going through the app's router and then searching the application for whatever activity was started, so when routing is not set up the way it is in the running app, the test fails before it checks anything about the dream reading. Its timed looper idling also relies on a `Duration`-based call that probably does not suit the project's setup. The test should open the loading screen reliably and keep checking the same behaviour: three daily readings that open the chat, then a refusal that opens nothing.

Right now `openLoadingScreen` calls `ARouter.getInstance().build("/message/AILoadExplainDreamActivity").navigation()`. It idles the main looper, drains every intent the application recorded as started, keeps the last one, asserts it is non-null, and builds `AILoadExplainDreamActivity` from it. Whether this works depends on ARouter having been initialised with its generated route table inside the Robolectric run. I still need to check whether `AppStartRun` or the test setup does that. If it does not, navigation starts nothing and `assertNotNull` fails before the dream flow is exercised.

The simplest reliable entry point is an explicit `Intent` for `AILoadExplainDreamActivity.class`, passed to `Robolectric.buildActivity(...).setup()`. The test's subject is what the loading screen does: it asks the server, opens the chat with the greeting exchange, or shows "算力不足" and opens nothing. The router mapping is not part of that. I could try to initialise ARouter for tests, but that ties the test to annotation-processor output and global router state. I will record in a doc comment that this is the screen the route names and that the message page opens it through ARouter, so the link is not lost. That also makes `assertNotNull`, the ARouter import and the `throws Exception` unnecessary.

The timed idling calls go from `idleMainLooper(Duration.ofSeconds(n))` to the `idleMainLooper(long, TimeUnit)` overload. The one-second step inside the `StandInServers.await` poll and the six-second wait before `assertNull` keep their lengths. `java.time` probably does not suit the project's min SDK or Robolectric version, while the TimeUnit form is a safer fit. The six-second idle matters because it has to outlast any delayed navigation the loading screen might schedule, so it should not get shorter.

The test should still pin down that three consecutive loads each start a chat intent, and that the fourth shows the "算力不足" text and starts no activity even after the six-second idle. The class comment drops "opens from its route", since routing is no longer what the test covers.